Local variable names in the screen classes no longer say what they hold. In ContentItemScreen the favorite marker file names are called markerImage1FileName and markerImage2FileName, the layout params for the favorite button are called marker2Params, and screen links passed to icon bars are called label or favoritesLabel, though they are links. Sibling screens have the same problem, including a map-link getter named getMapTitle. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

ContentItemScreen loads two marker bitmaps from the ImageRepository, using the config keys "contentitem_favorite_selected_image" and "contentitem_favorite_unselected_image". The file names are held in markerImage1FileName and markerImage2FileName. Those numbered names give no hint which one is "on" and which is "off", so a reader has to trace them to favoriteOnBitmap and favoriteOffBitmap to find out. I want them to match the bitmaps they feed, so favoriteOnFileName and favoriteOffFileName.

The favorite button's layout params are called marker2Params. That looks like a leftover from when there were numbered markers, and it says nothing about the button they lay out. favoriteButtonParams says what they are. The rules attached to them stay exactly as they are: align parent right, below the carousel, align top and right to the web view.

The icon-bar builders store the result of screen.getScreenLink in variables called label or favoritesLabel. These values are links that addIcon attaches to an icon, not display text, and "label" misleads anyone trying to work out what addIcon does with its second argument. I will use homeLink and favoritesLink. The same pattern repeats in WebPageScreen, FavoritesScreen, FullIndexScreen, ProximityIndexScreen and TourStopScreen, so I will rename those too for consistency: homeLink, mapLink, commitLink and abandonLink, fullIndexLink, proximitySortedLink, previousLink and nextLink, collapseLink. In FavoritesScreen a cast icon bar is named result even though nothing is returned, so it becomes iconBar. handleAction's parameter becomes action, because what it forwards to performAction is an action. ProximityIndexScreen's configureActionBar parameter becomes actionBar, to match FullIndexScreen.

The one non-local rename is getMapTitle in BaseListScreen, which returns a map link rather than a title. I will rename it to getMapLink. Because ProximityIndexScreen overrides it, the override must be renamed at the same time. Otherwise it no longer overrides anything, and because it carries @Override the compiler would reject it. Its comment will now say "link" as well. Before finishing I need to search the project for any other subclass or caller of getMapTitle, since any missed override would silently fall back to the base implementation.

I considered leaving the names alone and adding comments instead. Comments drift, though, while a correct name stays correct at every use. I also considered changing addIcon's parameter names or the screen-link API, but that goes beyond what is needed here.

The stray screen.config.getScreenId() calls whose results are discarded stay as they are; changing them is out of scope.

Nothing observable should change, so no new behavioural test is needed. The existing build and any screen tests should pass unchanged. A useful check is that the ProximityIndexScreen action bar still gets the FullIndexMap link through the renamed override. Adding @Override is already in place there, so the compiler will catch any mismatch between the base method and the override.